The answer-sending task is cluttered with local string variables that build descriptive messages, such as queue contents, question ids and whether the queue changed, and then never use them. They look like leftovers from removed logging. They trigger unused-variable warnings, do needless string concatenation on every send and queue update, and make the queue-handling code harder to read. Clean them out so the code says only what it does. The behaviour of sending answers, handling HTTP status codes, and adding to or removing from the stored queue must stay exactly the same.

In the background work of AnswerTask, after the POST, a string `res` is built from the status line. Inside the 200 branch, a `retrieve_queue` message and an `up_queue` message are built around the result of `removeAnswerFromQueue`. The queue-building code, `removeAnswerFromQueue`, and the duplicate check have similar locals: `queued_ids`, `built_queue`, `del_info`, `remains_info`, `String_info`, `remove_info`, `info`, and another `info` in the duplicate check. None of them is passed anywhere, returned, or logged. They are dead stores, each paying for a concatenation. Some of them, like the ones built inside the loop in `removeAnswerFromQueue`, pay that cost repeatedly.

The cleanest fix is to delete them. I could send them to a logger instead, but nothing asks for logging here, and these strings dump the full queue contents each time. Without a stated need, removing them is the honest choice. Deleting `up_queue` leaves `updatedQueue` with no reader either, so that flag goes too. The call to `removeAnswerFromQueue` stays a plain statement, because its side effect matters: it writes the new QUEUE preference when `modified` is true. Its boolean return value stays for now, since other callers in the file may still rely on it. I will check that before thinking about changing the signature.

I need to be careful that every expression I drop is free of side effects. Each removed right-hand side except `res` only concatenates literals with values already in hand: `q_id`, `queue`, `answer_id`, `question[0]`, `newPreferencesString`, `modified`, `updatedQueue`. `response.getStatusLine()` is called again anyway in the status comparisons, so dropping `res` doesn't change when the response is read. The `synchronized (Survey.queueLock)` block still wraps reading the preference and calling `removeAnswerFromQueue`. `result = true` is still set after it. The 403 and 404 branches are untouched. The `break` in the duplicate check and the `modified = true` assignment stay where they are, so control flow doesn't change.

Nothing else needs to change. The edits stay within this one class, and no signatures change. A few blank lines will remain where the statements were. That is cosmetic and I can tidy it up or leave it.

A test would pin down that behaviour holds. After a 200 response with a queue holding several pipe-separated entries, only the entry whose first field matches `q_id` is removed, the rest keep their order joined by "|", and the task reports true. When no entry matches, the preference is not rewritten. The queue-building path should still produce the "q_id:s_id:compId:answer_id:time" format on an empty queue. The duplicate check should still stop at the first matching id.